In the single-choice check box list behind the spinner, the selection goes wrong once row views are recycled. Checking a reused box that now shows another row clears the choice. Unchecking a box leaves that row selected. The selected row must always match the one check shown.

Right now onClick first sets click_position to the clicked row. If v is the remembered box cb_tmp, it unchecks it and sets the choice to -1. That assumes cb_tmp still shows the row it was remembered for. When the list reuses that view for another row and the user checks it, the toggle has already happened, but the code unchecks it and clears the choice. Separately, when a box other than cb_tmp is unchecked, the method returns with click_position still set to that row, even though nothing is checked. The existing comment even describes this.

I'll key the clearing on the box's state after the click, not only on identity. The clear path applies only when cb_tmp is v and is now unchecked. A checked cb_tmp falls through and chooses its current row. The uncheck path in the else branch also resets to -1, which relies on only the chosen row ever showing a check. Whether getView restores each row's check state probably still needs a look. In the checking path, I must skip unchecking the previous box when it is v itself, or the recycled case would undo its own check. Tests should cover these cases. Choose a row, scroll until its view shows another row, then check it: that row is chosen. Uncheck any box: the choice returns to -1. Check a different box: the old one clears.